The app checks the server for newer movie data only once, during start-up. If the phone is offline at that moment, the check fails with a toast and does not run again until the app is restarted, so users keep stale listings after their connection returns. Testers also cannot point the app at a local or staging server, because every request goes to the fixed production address; setting an `apiBaseUrl` preference (for example a local address with a port) should redirect requests there. The main activity also calls fragment, networking and image APIs through short, unclear names that make these fixes hard to do safely.

Today `checkForDataUpdate` is guarded by `cacheUpdateChecked`. It sets the flag, asks the server for its last-update time and clears the flag in both the success and the error listener. Nothing calls it again once a failure has cleared the flag, so a start-up without network means no later check. Both request addresses are literal strings. Throughout the activity, the base class `l()`, `d().a()`, the three different `ft.a(...)` calls, `a_2.b`, `y.f`, `h`, `q.b`, `q.a_2` and the `.n` field are unclear names. I can't reason about back-stack or retry behaviour while they stay like that, so I'm first moving the activity onto the readable APIs they correspond to. That means AppCompatActivity, `supportFragmentManager.beginTransaction()` with `replace`/`addToBackStack`/`commit`, `Volley.newRequestQueue`, `JsonObjectRequest` with `Response.Listener`/`ErrorListener`, `DefaultRetryPolicy` assigned to `retryPolicy`, `Gson.fromJson`, `Picasso.with(...).load(...).into(...)`, `sortedWith`, `compareValues`, `setCustomAnimations`, and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`.

For reconnection I'm adding a connectivity receiver whose `onConnected` callback calls `checkForDataUpdate()`. I register it for `CONNECTIVITY_ACTION` at the end of `onCreate` and unregister it in `onDestroy`. Polling or a WorkManager job are also possible, but the flag already makes repeated calls cheap: if a check is in flight, a reconnect event does nothing. One thing to watch is that this action is sticky. Registering will probably deliver an event immediately, so a second check can follow the start-up one once the first has finished. That costs one extra small request, which I accept. I still need to confirm that the receiver only calls back when the network is actually connected.

For the server address, `apiUrl(url)` reads `apiBaseUrl` from the "moviePref" preferences. If it is empty, it returns the url unchanged. Otherwise it returns the base followed by `Uri.parse(url).path`. Both the last-update request and the initial-data request go through it. Two edge cases: any query string would be dropped, and today's URLs have none. A base with a trailing slash would give a double slash, which a tester can avoid. I'm keeping the production URLs as the single source of paths rather than inventing separate path constants.

The renaming brings some knock-on work. `a_2.b(list)` becomes `first()`, which throws on an empty list. That matches how the lookup result was already used, but a movie or location id missing from the initial data would crash here, so I'll keep it in mind. The comparator keeps its exact argument order: order 1 compares `isUpcoming` of the first item against the second, and any other order swaps the arguments for `playingAtCity`. `compareValues` also handles nulls, placing them first.

Other pieces need to move together. The layout becomes `activity_main`, which the fragments' synthetic view imports expect. The view-id holder is imported as `ViewIds` under the existing `ResourceIds` alias, so call sites stay put. `InitialDataCallback`'s constructor now takes the preferences wrapped in a `Ref.ObjectRef`, so I wrap `sharedPref` before passing it. The fragment transaction in `buildMovieLists` is still prepared on the background thread and committed inside `runOnUiThread`.

Tests should pin down several behaviours. `apiUrl` should return the url unchanged with no preference set and swap scheme and host for path when the preference is set. A connectivity event while offline-failed should trigger exactly one new request, and a second event during an in-flight check should add none. Both comparator orders should give the same sequence as before. Showing a movie or theater detail should push one back-stack entry, and rebuilding the main list should clear the stack.